Several activities use names that are hard to read or misleading. There are parameters in upper case like `TAG`, throwaway names like `o`, `files` for a single file and `pattern` for a boolean, a misspelled `getPhotoFaile`, and a permission handler named `write_neicun_permission2` that actually reacts to the camera-permission result. These names slow down anyone reading or changing the identity-verification and image screens.

The goal is to give these locals, parameters and event handlers clear names that describe their role, consistently across the activities that share the same callbacks and events. Runtime behaviour must stay exactly the same.

In the personal identity verification activity, `isValidIdCard` keeps the regex result in a boolean called `pattern`. That name reads like a compiled `Pattern`, not like the outcome of a match. The presenter callbacks `onFailure` and `onSuccess` take parameters named `TAG`, `tipType`, `errStr` and `o`. `TAG` looks like a class constant, which makes the `TextUtils.equals(submitPresenterTag, TAG)` checks confusing. `takeResult` builds one temporary image path but stores it in `files`. The handler subscribed to code 300 is called `write_neicun_permission2`, yet its body opens a `PhotoSourceDialog` when the status is "1". The handler for code 219 is spelled `getPhotoFaile`.

None of this is a bug. It is a naming problem spread across sibling activities, because they copy the same callback signatures and RxBus handlers. I want each name to say what it holds. I'll use `matched` for the regex result and `tag`/`code`/`msg` and `tag`/`data` for the presenter callbacks. The `code`/`msg` pair matches what I'm using in the web view activity's `onFailure`. The single file becomes `file`, and I'll use `camera_permission` and `getPhotoFail` for the subscribers. The image viewer activity has the same code 300 and code 201 handlers with the same odd names, so I'm renaming them the same way to keep things consistent. The trend editor and the web view activity get similar local and parameter cleanups.

I'm considering whether to go further, for example camel-casing `camera_permission` or pulling the magic codes 300, 219 and 218 into constants. I'm holding back. This pass should be purely about names, with no change to structure or event wiring. Renaming parameters on overridden interface methods has no effect on callers, since Java binds by position. Renaming locals is equally inert.

The RxBus subscribers carry the real risk. The bus probably dispatches on the `@RxSubscribe` code and the parameter type, not the method name. If so, renaming `write_neicun_permission2` and `getPhotoFaile` changes nothing at runtime. I still need to confirm that nothing looks these methods up by name: no reflection, no string references, and no ProGuard or R8 keep rules that list the old names. If a keep rule depends on the annotation, the rename is fine. If it lists method names, the rule has to change with the rename. I also need to check other activities that publish or subscribe to code 300 or 219 under the old names, so the naming stays consistent.

For verification, the project must compile, since every use of a renamed local has to move with it. The behaviour to pin down: a code 300 event with "1" still opens the photo source dialog, and with any other value it takes the other branch. A code 219 event still shows its message in a toast. Submit and detail responses still route by tag. ID card validation still returns the same result for valid and invalid 15- and 18-digit numbers. A quick manual pass through the verification photo flow, on a release build with shrinking enabled, would confirm the subscribers still fire.